The address detail screen's image-handling code has pointless alias variables. A bitmap is copied into a second local named `bitmap` before it gets rounded, compressed or shown, and this happens both when a stored photo loads and in the async download callback. It adds noise and makes it unclear which object gets used. The cleanup should make the code easier to read while leaving behaviour exactly the same.

In `AddressMapDetail`, the branch that handles a non-null `b` assigns it to a local `bitmap` and then passes that to `ImageConverter.getRoundedCornerBitmap(..., 30)` and `compress(PNG, 100, stream)`. In `onPostExecute`, `result` is likewise copied to `bitmap` just to be rounded. These locals are plain reference copies. No new bitmap gets created and the alias is never reassigned, so it adds nothing. I'll use `b` and `result` directly. The same kind of tidying is going on in the neighbouring fragments, which drop similar pass-through locals such as `photoTEMPScaled` and `str`, so this file should match them.

Because both names point at the same object, behaviour stays the same. The rounded bitmap is built from the same source, the PNG bytes are compressed from the same bitmap, and `saveImageToInternalStorage(result)` still gets the unrounded result. The null checks stay where they are. I'll leave a renamed local alone if it does real work. No test should need to change. A quick manual check that the detail image still shows rounded and opens on click is enough.